The hero state class uses field and method names that say the wrong thing. The party roster is called `equippedIds`, the gold counter is `pendingCount`, and current and maximum life go through `getAttack`, `setAttack` and `calcAttack`. The weapon damage bounds are `calcHit` and `calcDodge`, true energy is `getDefense`, and defence is `calcCrit`. The system-menu tests read as if they checked attack, hit and dodge when they check life, damage and money. Anyone who trusts the names reaches for the wrong value. The names should match what each value means, with no change in game behaviour.

Several of the names in the hero state class point at the wrong value. In the system-menu test alone, `equippedIds[0]` is read to show the hero stays in the party, so it is really the list of fighters. `pendingCount` goes up by 75 when a piece of equipment is sold and is saved and restored by save and load, so it is the gold. `calcAttack`, `getAttack` and `setAttack` are what 金创药 heals against, and setting the value to 0 makes a fallen hero. Those are maximum and current life. `calcHit` and `calcDodge` rise by 20 and 25 when a weapon is equipped, so they are the low and high ends of damage. The battle test shows the same problem: `getDefense` drops by 10 when a skill is paid from 真气, and `calcCrit` is subtracted from enemy attack as the hero's defence.

The cause is plain misnaming, not a logic fault. Anyone writing a new test or feature against these names would build on the wrong idea. I will rename them in the class and at every call site. The new names are `fighterIds`, `money`, `calcMaxHp`/`getHp`/`setHp`, `calcMinDamage`/`calcMaxDamage`, `getMana` and `calcDefense`. I won't add aliases or wrappers that keep the old names alive. Two names for one value is exactly what makes this code hard to read, and the old names are only used inside the project, so a straight rename is cheaper than a compatibility layer.

The rename reaches well past this test file. Several of the other fields in the class need the same treatment. `growthRates` and `levels` are probably skill ids and skill levels, given how they are set up per hero. `statMods`, `activeMods`, `extraEntries`, the bonus fields, `slotEntries`, `levelTable` and `defaultSlots` also need names that match their use. The class comment on the two indexing schemes lists field names, so it has to follow. So does the note that other statBase rows load when a hero is added. In the item table, `primaryRows` and `secondaryRows` become item and equipment rows, and `Channel`'s `hit()`/`dodge()` become `minDamage()`/`maxDamage()`. The battle code, the menus, the save and load path and the inventory test all call these. I still need to go through each caller so none keeps an old reference. Reflection-based lookups by string name also need a check, because the compiler won't catch those.

Some spots are easy to get wrong. Where a getter and setter are renamed together, I have to rename both. Otherwise a heal could read life and write something else, and it would still compile if the signatures match. In the test, the local variables `hit` and `dodge` can keep their names. They only hold the before-values of the damage bounds, and the assertions compare against the renamed calls.

No behaviour should change. All expected numbers in the tests stay as they are: the +20 and +25 from equipping, +75 gold from selling, the 30% plus 20 heal capped at the maximum, 0 for a fallen hero, and a restored gold value after loading. That makes the existing tests a good guard. If they still pass after only the names change, the rename kept the meaning.

The tests should pin down what each renamed value does rather than just compile. The hero cannot leave the party, so `fighterIds[0]` stays 0. Equipping a weapon raises both damage bounds, and selling adds to `money`. Healing is capped by `calcMaxHp` and does nothing when life is 0. Save and load bring back position, gold, items and the equipped slot. With the names matching, a reader can see from each assertion what is being checked.